The database connectors expose a method called getMaxLength that actually advances a table's "SEQ_" sequence and returns the next key value. The name misleads every caller, including the abstract declaration, whose parameters read as a table and field. It should be renamed so its purpose is obvious and callers are less likely to misuse it.

In the Derby embedded connector, getMaxLength builds the name "SEQ_" + table and resolves the schema through findTableSchema. The surrounding code even calls it in a loop to move the sequence forward (when next > 1), with a comment noting that it opens its own connection. So it is a "next value" operation, as RemoteConnector's doc comment ("the next value of the sequence of a table") and PostgresqlDatabase's doc comment already say. The abstract declaration in AbstractDatabase names its parameters tableName and fieldName, which makes things worse. I'm renaming rather than adding a wrapper because a wrapper would leave the bad name callable.

I'll name it nextSequenceValue, to match the existing currentSequenceValue, and change the abstract parameters to schemaName and tableName. Every override has to follow in the same change or the build breaks: Derby embedded and network, Oracle, SQL Server, Postgres and RemoteConnector. Callers change too. That covers CsvLoader, where I'll also rename its maxLen local, and the two calls in UpdateLog. Behaviour stays the same, including SQL Server's documented -1 return. Existing tests should pass unchanged. Any code outside the project that calls getMaxLength still needs a check.